The side menu's mode-0 handler is meant to act as the combiner for SideMenuPresenter's seven latest-value sources, but it cannot be used as a seven-argument combine function today. The menu items therefore are not produced from those sources. The handler should accept the seven values and return the menu items.

MenuStateHandler uses one object per role and picks the branch from mode. The class comment says mode 0 feeds the menu combiner. It implements only g50.f_2 and g50.h_2, so nothing on it takes seven values. The presenter's combineLatest over seven sources goes through i50.a_2 kind 1, which probably wraps an RxJava Array7Func, and that needs a Function7. I will have the class also implement io.reactivex.rxjava3.functions.Function7 with Object type parameters, which keeps it compatible with the untyped sources.

dispatch.TaggedDelegate appears to already hold the combiner body for this handler as its seven-value apply. So apply will build a TaggedDelegate(this, 7) and pass it the values as an array, rather than copying that logic. I still need to check that tag 7 is the right key for this handler and that the array ordering matches what TaggedDelegate expects. A test should feed seven values through apply and check that the menu items equal what TaggedDelegate returns for the same array.